The wheel test reads the game's internal state through names that say nothing true about what they hold. The current screen is read as selectedIndex. The wheel's payout table is activeTable and the cell it lands on is currentRow. The coin prize is reelOffset, and the odds tables are outcomeTable and lookupBytes. The mode and level switches are winAmount and levelIndex. With names like these the test is hard to read and easy to get wrong. The test should keep checking exactly the same wheel behaviour, but through the renamed GameScreen members that say what each one means.

The test spins the wheel and checks the outcome. It waits for screen 46, taps spin, and waits for the result screen 28. It then reads the landed cell from a 2D table: a cell of -3 means a sticker is awarded, and otherwise the balance must match the starting balance minus the charge plus the coin prize. Back on the main menu, screen 5, a second test calls pickRandomOutcome 10000 times per mode and level and compares hit counts against cumulative bounds. All of this reaches GameScreen through gs() and Emu.set() by string name, plus one static field that is read directly.

The trouble is that those names are misleading. The field that holds the current screen id is called selectedIndex. The coin prize is reelOffset. The field that selects the wheel mode is winAmount, and it is set to 1, 2 or 3, which is clearly not an amount. GameScreen is getting a rename pass that gives fields meaningful names: activeScreen, wheelCell, wonCoinAmount, wheelMode, freeWheelLevel, freeModeOdds, modeTwoOdds, wheelStopCell and wheelRoundActive. The shop and save tests are moving to the new names in the same pass.

Most references here are reflective strings, so the compiler will not catch a stale one. Any name I miss only fails when the test runs. I therefore have to rename every gs() and Emu.set() string consistently with the renamed fields. I could keep aliases or leave the old names in the tests. That would defeat the purpose and leave two vocabularies in the code, so I will do a straight rename. The direct GameScreen.activeScreen reads will break the build if they are wrong, which helps. Some names stay the same because they already read well: cumulativeWeights, spinBudget, soundEnabled and pickRandomOutcome.

Two edge cases need care. The first is the mode mapping in check: mode 1 with level 0 sets wheelMode to 2. Its logic must stay exactly the same under the new name, or the odds test will check the wrong table. The second is the cleanup at the end of outcomeFollowsTheWeights. It restores wheelRoundActive to false, spinBudget to 0 and wheelMode to 1, and these must name the same fields the old cleanup reset. Otherwise later tests inherit a half-spun wheel state.

The test's meaning should not change at all. It should still verify that the amount charged matches the balance change and that a sticker cell adds exactly one sticker. It should also verify that a positive cell equals wonCoinAmount and that the hit distribution follows each odds table. A clean compile plus a passing run of this class and the shop and save tests would show that nothing was dropped in the rename.